The ad wrappers in the player still route through the music module's old ad helper, but the music module's ad entry point is now its ad manager. Ad setup, resuming and readiness checks should go through it, so ads keep working and the app still builds.

Today this wrapper in app.player.ads imports app.music.AdHelper and forwards to it. init passes the Context to AdHelper.init, isReady returns AdHelper.isReady, and the callback method works in two steps. It returns early if either the callback or the activity is null. Otherwise it calls AdHelper.resumeAd and then onComplete right away, without waiting for any ad. The music-side entry point is now app.music.AdManager, so these three calls need to point there.

This class is also named AdManager, so an import would clash with its own name. Renaming the wrapper would avoid that, but callers use it by this name, including the new gate test. So I spell out app.music.AdManager in full at each call and drop the import. The null early return and the resume-then-complete order stay the same. The sibling handlers and delegates need the same switch. A test should pin down that with no ad loaded, the gate still runs the callback.